On the daily activity details screen, the card area shows the wrong layout when two or three values are chosen. Two values land in the three-value layout and three values land in the two-value layout. The screen should use the same layout for each count as the home card does, so the values fill their slots correctly.

The view binding's stub names do not match what they hold. stubThree holds the two-value layout and stubTwo holds the three-value one, and the home card already reads them that way. The `when` on infoList.size assumes the names describe the contents. For two items it shows and inflates stubTwo, and for three it uses stubThree. So each count gets the other count's layout. The cast that follows inflation then works against the wrong views.

I could rename the stub ids in the layout XML so the names read naturally. That would also touch the home card and any other readers of these ids. I prefer to keep the ids, swap which stub each branch shows and hides, and add a short comment explaining the mismatch.

The single-item branch hides both multi-value stubs, so only the order of its hide calls changes, not its behaviour. In the two-item and three-item branches, the stub that is hidden also has to flip along with the stub that is shown. Otherwise a stale layout from an earlier count stays visible.

Each stub still inflates only once through its viewStub. A test should render one, two and three items, and switch between those counts. In every case exactly the matching layout should be visible and the other two hidden.